The world-map code reads a GameCanvas field called `difficulty`, but that field actually holds the index of the furthest city the player has unlocked. It controls how far map navigation wraps and which map layers are drawn. The misleading name invites wrong assumptions when touching progression logic. The map code should read clearly in terms of unlocked cities, with behaviour unchanged.

In WorldMapScene, holding left or right moves `currentNode` and wraps it within 0 to `GameCanvas.difficulty`, then calls `centerCamera`. The draw loop renders map layer n only when `layer < GameCanvas.difficulty + 1`. CardScene sets the value to 1 when city 0's enemy HP reaches zero, and save and load read and write it alongside `city`. So the value is really the last city reachable on the map, not a difficulty setting. Renaming the GameCanvas field to `lastOpenCity` makes these uses self-explanatory. A separate accessor or a derived count would add indirection for no gain. Neighbouring misnomers in GameCanvas get clearer names at the same time: `dayFlag` becomes `stars` and `recordIds` becomes `storyFlags`.

This is a pure rename, so the comparisons stay exactly as they are: `>` for the wrap and `< +1` for layers. Every reference to `difficulty` must be updated, including the comments describing the wrap and the layer rule. Any other readers in the project still need a look. The save format is byte-for-byte the same, since only the field name changes. A test should check two things. First, with `lastOpenCity` at 1, moving right from node 1 wraps to 0 and moving left from node 0 wraps to 1. Second, only layers 0 and 1 are drawn.